When sending a Kakao Link share fails, the error reaches a subscription that has no error handler. RxJava then treats it as unhandled, which can crash the app. The user already sees a toast and an update prompt for the failure. Failures should stay non-fatal.

Right now the result of sendTemplate(template) is subscribed with a single onNext lambda. That lambda logs the result, starts the link intent on the main thread and logs the warning and argument messages. There is no onError consumer. According to the existing comment, sendTemplate already uses doOnError to show a toast and show the update prompt. But doOnError is only a side effect. The error still travels down to the subscriber, and with no handler there RxJava sends it to its global error path, probably as an OnErrorNotImplementedException, which can crash the app.

I'll switch to the two-argument subscribe and pass an empty error consumer, with a comment saying the failure is already handled upstream. I considered putting onErrorComplete or a similar operator inside sendTemplate instead. That would change what sendTemplate means for any other callers, which still needs a look. Keeping the fix at this call site is narrower. The success path and the addTo(disposables) call stay as they are. A test should make sendTemplate emit an error and check that no exception escapes, while the doOnError feedback still fires.